Our navigation and route-planning fragments cannot use the shared session manager or their own presenter without casting first. NavigationFragment writes `(RoutePlanner) sessionManager` before nearly every call: refreshing routes, resetting, tracking, reading route options, clearing the stop. The sibling fragments do the same, and also cast `getPresenter()` to a presenter type their class declaration already names. This is noisy, and a wrong cast only shows up as a crash at runtime. I want these fragments to reach the route planner and their typed presenter directly, with the compiler checking the types. Behaviour must stay exactly the same.

Today NavigationFragment treats `sessionManager` as something that has to be cast to `RoutePlanner` on every use. That covers `releasePresenter`, `onGpsRetry`, `notifyPreDestroy`, the result-bundle handling that clears `destinationPoint` and calls `refreshRoutes`/`setManualPosition(null)`, `shareEta` reading `currentPoint`, `planStop` subscribing to `routeStream()`, `enableBlurView`, and the two places that read `getRouteOptions().pedestrian` to decide between compass and lanes. Every one of these casts assumes the same thing: the object behind the field is always a `RoutePlanner`. Nothing in the fragment handles the case where it isn't. RoutePlannerFragment, AutomotiveRoutePlannerFragment and RouteSimulationFragment make the same assumption. They also cast `getPresenter()` to `RoutePlannerPresenter` or `RouteSimulationPresenter`, even though each class extends `PresenterFragment<ThatPresenter>`.

The cause is in the shared base. The session manager field is probably declared with a broader type than `RoutePlanner`, and `getPresenter()` probably returns a non-generic presenter type instead of the class's type parameter. Each subclass therefore repeats a downcast that the types could express once. I plan to fix the declarations where they live. `PresenterFragment` (or wherever `sessionManager` comes from) should expose the field as `RoutePlanner`, and `getPresenter()` should return the fragment's presenter type parameter. The call sites then need no casts. I still need to look at the base class to confirm where the field is injected and that every assignment really supplies a `RoutePlanner`.

The code suggests two other options. One is a private helper in each fragment that returns the cast planner. That hides the noise but keeps the runtime cast and copies it into every subclass. The other is a second type parameter on `PresenterFragment` for the session type. That is more general but makes every subclass declaration heavier, when all the fragments I know of want the same `RoutePlanner`. Tightening the declared type once is the smallest option that the compiler can check.

Two edge cases matter. First, the field writes like `sessionManager.destinationPoint = null` only compile against the field's static type, so the declared type has to be `RoutePlanner` itself, not an interface over it. Second, if any other `PresenterFragment` subclass holds a session manager that is not a `RoutePlanner`, it stops compiling. That is the point, but I need to find any such subclass before I narrow the type. Some casts stay: `presenter.routeModel` is still cast to `RoutePlanner` in the planner fragments. That field belongs to the presenter and is outside this change. The `ExtendedMarker` cast on `createLifecycleSource()` in the automotive fragment can go if that method already returns the right type. I will keep the `Observable3` cast around its result.

Beyond NavigationFragment, the same cleanup has to go through the other fragments: RoutePlannerFragment (`destinationPoint`, `manualPoint`, `routeStream()`, presenter casts), AutomotiveRoutePlannerFragment (demo start, presenter casts), RouteSimulationFragment (`enableBlurView`, speed and start/stop handlers), and any other subclasses that compile against the base class. I should search the whole project for `(RoutePlanner) sessionManager` and the presenter casts so none are left.

Nothing here should change behaviour, because each removed cast was a runtime no-op whenever it succeeded. The main check is that everything compiles. Any tests around route refresh on GPS retry, stop removal clearing `destinationPoint` before `refreshRoutes`, the add-stop result clearing the manual position, and pedestrian mode choosing the compass should keep passing unchanged. A test that gives the fragment a mocked `RoutePlanner` and checks that `onGpsRetry` calls `refreshRoutes` and `notifyPreDestroy` calls `startTracking` then `resetRoute` would pin down the ordering this refactor must preserve.